The permission-prompt dialog code, and similar dialog and web-view setup code elsewhere, is cluttered with casts and literal values that modern Android APIs make unnecessary. It should read cleanly and idiomatically, with behaviour left exactly the same, so it is easier to maintain.

In ShortCutPermissionDialogListener, the prompt builds a Dialog with R.style.Dialog_No_Bg and looks up hasPermissionBtn and goBtn through findViewById, casting each result to Button. That cast is probably redundant, because findViewById is generic on recent SDKs and infers the return type from the assignment. I drop the casts and keep the lookups, the ShortCutPermissionConfirmListener and ShortCutPermissionSettingsListener wiring, and the show call as they are. The same cleanup applies in JingDongMainActivity, which has the same findViewById casts, a redundant (Context) this, a fully qualified Build reference, and a bare 0 for getDir that becomes Context.MODE_PRIVATE.

I still need to check the compile SDK. If it is older than the generic findViewById, removing the casts will not compile. Wrong view IDs would still fail at runtime either way, so nothing new is hidden. No logic changes. A test only needs to confirm that the dialog opens and that both buttons still trigger their listeners.